The composable lambda bodies in ShelfEntryContent still cast their composer argument to the opaque `g1.n_2` type, so readers cannot tell it is a Compose composer. It should use Compose's `Composer` type, matching the other screen lambdas, so the code reads clearly and consistently.

ShelfEntryContent implements `nf.d_2`, and its `k` method switches on `kind`. In case 0 and in the default branch it casts `composerArg` to `g1.n_2` before reading the changed flags: case 0 tests the low two bits for `shouldCompose` and bit 0 for `force`, and the default branch only null-checks `changedArg`. The name `g1.n_2` is unclear. Going by how it is used, with changed-bit skip checks and composable calls, it is probably the Compose runtime's Composer. Naming it `androidx.compose.runtime.Composer` makes that plain.

I will change only the declared and cast type in both places and leave the flag logic alone. The same swap goes across the sibling lambdas, such as BindPhoneScreen, NovelScreen, ScreenSlotLambda and PagerContentLambda. I still need to check that the methods called on `composer` further down each branch resolve against `Composer` and that no call site expects `g1.n_2` specifically. Once it compiles, a test should confirm that changed values of 0, 1 and 3 compose the body and 2 skips it, the same as before.